In the snooze notification receiver, the local variable holding the composed reminder message is named `time_pref1`. The name suggests a preference key, not message text, which misleads readers. Rename it to describe its contents. The spoken and displayed text must stay exactly the same.

Inside the branch that runs when `notificationText` is not empty, the code builds one string. It is "Your Schedule time is " plus the time, then ". Please Take the Medicine(s):", then the medicine list. That string goes into `speechText`, unless the `disableMeds` preference is set, in which case `speechText` gets the shorter count-based sentence. It also overwrites `notificationText`. The name `time_pref1` looks like a SharedPreferences key or a leftover from the preference lookups elsewhere in the file, so I'll rename it `reminderText`, which says what it holds.

This is a pure rename of a local inside one block. I only need to change its declaration and its two uses. The string literals, the `disableMeds` branch and the later `Log.d` of `speechText` all stay as they are. Nothing outside the block refers to the local, so no other code changes. Any test should only confirm that the speech and notification strings are unchanged for both `disableMeds` settings.